The home list crashes when a station or recommendation comes back with no images. Both item types in HomeAdapter take the last entry of getImgs() with no check, so a null or empty list throws while the row is bound. A missing image should never crash the screen. Such a row should show an empty image slot, not a picture left behind by a recycled row. The station list and the map list should behave the same way: when a bean has no images, the recycled image view is cleared instead of keeping a stale photo.

In HomeAdapter, the type-1 branch calls ImageLoader.loadImage with bean.getImgs().get(bean.getImgs().size() - 1), and the bean1 branch calls it with bean1.getImgs().get(bean1.getImgs().size() - 1). The existing comment admits there is no guard. A null list throws a NullPointerException, and an empty list asks for index -1 and throws out of bounds. ChargingStationAdapter and MapAdapter already wrap the same lookup in a null and empty check. That check only avoids the crash, though. With no else branch, the recycled ImageView keeps the previous row's image, and the comments in those files say so outright.

So copying the existing guard into HomeAdapter is not enough. It would trade a crash for a stale photo on the wrong station. In the empty case I clear the view with Glide.with(context).clear(imageView). This also cancels any pending request still aimed at that view, so a slow load started for an earlier row cannot land after the clear. That relies on ImageLoader going through Glide underneath, which is probably true but needs a look. A plain setImageDrawable(null) would not cancel that request. I add the same else branch to ChargingStationAdapter and MapAdapter, the latter using its img view, and reword their comments. Each of the three files needs the Glide import, and context has to be available in each adapter.

I keep the "last image" rule unchanged. Tests should bind rows of both HomeAdapter types with getImgs() null, empty, and holding several images. The first two must not throw and must leave the view cleared after it is reused from a row that had an image. The third must still load the last URL.